The data-binding classes check and notify variables by hard-coded integer ids, such as 2 for the model and 4 for the view model. When the generated variable ids shift, these literals silently stop matching. Binding should keep working whatever numbers the ids get.

Right now ItemWidgetProviderPopBindingImpl's setVariable compares the incoming id against the literal 2 and then calls setModel with a cast to WidgetsResponse. setModel sets the dirty flag and calls notifyPropertyChanged(2). Ids in the BR class are probably assigned from the set of variable names across the module, so adding or renaming a variable can renumber them. If that happens, a caller passing BR.model would fall into the else branch, the method would return false, and the model would never bind. There would be no compile error to warn anyone. Referencing BR.model ties the check to the symbolic name. I also need to add the BR import, because this file imports R but not BR today.

The same literal pattern, 2 for model and 4 for viewModel, shows up in many sibling binding impls. Those need the same treatment, and some of them also need the BR import. The stale comments that say "2 is the model variable id" can stay as they are or be reworded later. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated BR id returns false.